Creating notes from a template in bulk can stall or crash partway through. When inserting the space-note record fails, or an Rx chain errors after being subscribed with no error handler, the error goes unhandled. Some failure paths also stop advancing to the next note or lose the space context. Every failure should be logged, and the batch should move on to the remaining notes in the same space.

The batch creator advances through its notes by calling `create(spaceArgument)` after each one. In the space branch, `CoSpaceNoteHelper().insert(...)` is subscribed with only a success lambda, so an insert error reaches RxJava's global error handler, which probably crashes the app, and the batch never reaches the next note. The same problem is in the temp-file chain. `doOnError` does call `create(spaceArgument)`, but the final `subscribe()` has no error consumer, so the error still goes out unhandled. Inside `doAfterSuccess` there are two more gaps. A null uri calls `create()` with no argument, which probably drops the space context. The "no input stream got" branch only logs a warning and never continues.

I'll give the insert an error consumer that logs through `Timber.log(Log.ERROR, ...)` and then calls `create(spaceArgument)`. That matches how the existing catch block and `doOnError` already handle errors. On the temp-file chain I'll keep `doOnError` as the place that moves the batch forward, and have the terminal subscribe only log, so the next note isn't started twice. The null-uri path and the no-stream path both need `create(spaceArgument)`. Tests should check that a failing insert, a null uri, and a missing stream each start exactly one next note in the same space, with no unhandled error.